The collection classes take their null-entry and argument checks from AmfParser, a class whose name suggests parsing rather than collections, while similar checks also sit in other helper classes. The wanted outcome is one shared home for these collection checks, so the collection code no longer depends on a parser class.

In ListMultimapImpl's putAll-style path, each value is checked with AmfParser.checkEntry(key, value) before it goes into the values list. That happens in two places: when the key already has a collection, and when a fresh ArrayList is built from the iterator before map.put. So the multimap relies on a parser class only for a null check on the key and value. Across the project, ImmutableMap, ImmutableSetBase and the builders already use, or are being moved to, one checks class for checkEntry, checkNonNegative, checkPositionIndex, smear and checkElementNotNull. This file should follow the same pattern, and I'll point both call sites at ArrayChecks.checkEntry.

The semantics have to stay the same. A null key or value must still throw NullPointerException, and the check must still run before valuesList.add in both branches, so a bad element is never added. AmfParser's exact message text still needs a look. I'll also check for any remaining AmfParser references. A test should pin down that putAll with a null value throws NullPointerException, both for an existing key and for a new key.